The online category screen's load callback is written against types and fields with unclear names. It walks the loaded node's children through internal wrappers and casts instead of a readable API. That makes it hard to follow, and it does not match how the activity registers it with the database. The callback should plug into the Firebase Realtime Database's public single-value listener. It should keep filling the grid with one name per child, and on failure still only hide the loading view.

Right now `CategoryLoadCallback` implements an interface named `p`, and its success method `b` takes a `b_2`. It gets the children through `result.a_4.iterator()`, wraps that iterator in `a` and then `a$a`, and casts each element back to `b_2`. It reads each value through `docChild.a_4.c.getValue()`. The failure method `a` takes a `c_2`. None of these names say what they are. `CategoryActivity` is meant to register this object via `addListenerForSingleValueEvent` on the "wallpapers" reference, and that call expects the library's `ValueEventListener`. I'll implement that interface directly, so the methods become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The hand-built wrapper chain turns into a plain loop over `getChildren()`, with `getValue().toString()` on each child. I'm not keeping thin adapters around the unclear types, because they would keep the unreadable path alive for no gain. The child-reading path is probably equivalent, but I should confirm it yields the same per-child value.

The behaviour otherwise stays as it is. Names are appended to the list passed in, so a second delivery adds after the earlier ones. After the loop the adapter is rebuilt and set on `mainList`. `onCancelled` keeps only hiding the loading view and leaves the list and header untouched. The sibling image-loading code in the adapters is moving to the public library APIs too, so the imports here should match. A test should feed a snapshot with several children and check that the names come out in order in the adapter. It should also cover the count shown in the header, and confirm that cancellation hides only the loading view.